The skin-saving code in SkinHelper is hard to read and maintain. The options.txt rewrite uses names like `String` (which shadows the type name), `int2`, `index2`, `str`, `index` and `test`. It also builds a StringBuilder from every line it reads and then never uses it. The MediaStore branch calls `context.contentResolver` even though a resolver local already exists, and the legacy branch keeps a one-use `packageName` variable. I want this cleaned up, with clear names and no dead code, while keeping exactly the same behaviour: same files, same options.txt output, same return values.

Today the function has two branches for saving the image. The MediaStore branch assigns `resolver = context.contentResolver` and then calls `context.contentResolver.insert` anyway, using the resolver only for `openOutputStream`. The else branch copies `context.packageName` into a local that is used once, to build the directory path under external storage. Further down, the options.txt update reads every line into `optionsLines`. It also appends each line to `stringBuffer`, which nothing reads afterward.

The line loop uses a variable named `String`. That compiles, but it shadows the type name and is confusing. The two replacement passes use `int2`/`index2` and `str`/`index`, and the output builder is called `test`. None of these names say what they hold. That is the whole problem: nothing is functionally broken, but the intent is buried.

My plan is a pure rename-and-trim. The read variable becomes `line`. The first pass gets `skinTypeLine`/`skinTypeIndex` because it targets "game_skintypefull:". The second gets `lastCustomSkinLine`/`lastCustomSkinIndex` for "game_lastcustomskinnew:". The output builder becomes `optionsText`. I drop `stringBuffer` entirely, use the existing `resolver` for the insert, and inline `context.packageName` into the path. The path string is built from the same pieces in the same order, so the resulting file is unchanged.

I could go further. Both passes could collapse into a single map over the lines, and `use {}` could replace the manual close calls. I'm holding off because either would quietly change semantics. The current loops let the last match win, and `indexOf` then returns the first line equal to that match. A map would replace every matching line instead. `println` after per-line "\n" leaves an extra trailing line break, and the comment documents that behaviour, so I leave it alone. A behaviour-neutral rename is easy to review. Semantic fixes can be a separate, deliberate step.

Some edge cases must keep their current behaviour. If neither key is present, the index stays -1 and nothing is replaced. If a key appears on several lines, only one line is rewritten, at the position `indexOf` gives for the last matching text. `line.toString()` is still called only inside the non-null loop, as before. The early returns on a null insert or a null output stream stay as they are. The removed `stringBuffer` had no readers inside this function, and since it was a local it could not be referenced from anywhere else. The `Log.i` of each line stays.

To check this, a test should feed an options.txt containing both keys among other lines and assert the rewritten file byte-for-byte: the two lines replaced in place, the order preserved, and the trailing extra newline still there. Further cases should cover a file missing both keys, so the content is unchanged apart from the newline behaviour, and a file with a duplicated key. The MediaStore path is probably easiest to confirm on a device or an instrumented test, checking that an image entry is created and the function returns true.